Two pieces of data from the ECF driver wrapper do not reach the caller correctly. When a DAV is printed with payment forms, any date set on a FormaPagamento is ignored, and the printed mirror never shows the real payment date. Likewise, reading a non-fiscal receipt (CNF) does not report whether it allows a linked (vinculado) coupon. Both values should pass through faithfully, and the Totall ECF tests should cover them.

Right now FormaPagamentoStructure.setFormaPagamento always writes 0 into the Data field, whatever the object holds. So every payment form sent with a DAV goes to the driver as 30/12/1899, and the caller's date is thrown away. FormaPagamento has a setter for data but no getter, so the structure has no way to read it. On the CNF side, ComprovanteNaoFiscalStructure copies descricao, formaPagamento, Indice and Total into the result object but never copies permiteVinculado. ComprovanteNaoFiscal also has no setter for that field, so isPermiteVinculado probably always returns the default.

The fix is to give FormaPagamento a getData and convert it with DelphiTime.dateToDouble. A null date should still end up as 0, so a caller that never sets the date sees the same result as before. I also need to add setPermiteVinculado and call it where the structure fills the other fields.

In the DAV test I'll give each payment form a fixed date, 5 March 2024 at 12:00. Then I'll check that the mirror text contains "05/03/2024" along with "Cupom Fiscal" and "TOTAL 21.00". In the CNF test, a freshly reset printer may not have a "PARCELA" totalizer. So I'll look it up with ECF_AchaCNFDescricao, and if it isn't found, program it with "V" and check the lookup returns 1. After that I'll assert isPermiteVinculado, which pins down that the flag really travels from the driver to the object.